The player controller's `lastUpdateTime` field is misleadingly named. It actually holds the start position in milliseconds still waiting to be applied, and is set to 1 once a seek uses it. Other names in the player code are similarly confusing. They should be renamed to say what they hold, so the resume and seek logic can be read without guessing.

In `NormalEntryResumeCallback`, a matched resume stores the progress on the model and in `playbackController.lastUpdateTime`. If a player exists and its duration is not `C.TIME_UNSET`, it seeks right away and sets the field to 1. Otherwise the fragment's periodic runnable or the media-source setup picks up any value above 1 as the start and then resets it to 1. The comment in `PlaybackController` already calls it a pending start position, so naming the field `pendingStartPosition` matches its meaning. I am keeping the sentinel value 1 and the "greater than 1" checks as they are, so this stays a rename with no change in behaviour.

Because the field is a `@JvmField`, this Java callback uses it directly. Every reader and writer must be renamed together: this callback, the fragment's runnable, the setup code, the argument loading and the reset path. Any other users elsewhere in the project still need a look. The same pass renames `controller` to `messenger`, `danmakuView` to `playStateView`, `playerCallback` to `liveDanmakuCallback`, and the local settings keys. Existing resume behaviour is what a test should pin down. A deferred resume must still seek once the duration is known, and an immediate resume must leave the pending value at 1.